The adapter file for SeriousllBigAdapter does not compile. It imports a NonNull annotation from a package called "annotation" that does not exist. It also relies on a list-emptiness helper with an unreadable name, d_2.b, in the bluetooth library's utils package. The other adapters are moving to a readable emptiness helper. This adapter should follow them, so it builds again and its empty-list checks are clear to maintainers. Behaviour should stay the same.

Right now SeriousllBigAdapter imports NonNull from a bare annotation package that probably does not resolve, so the file fails to build. In two places it also calls com.inuker.bluetooth.library.utils.d_2.b by its fully qualified name. The first call is in the bind path: if the check is true for record.getAppointmentList(), the record gets a new empty ArrayList before the list goes to the nested adapter. The second is in updateLoadMoreButton. There the load-more button shows only when the check is false for appointmentAdapter.getItems(), recordSize is greater than the item count, and the row is not open.

The sibling adapters, AssistRegisterRecordAdapter, PhysicalGeneAdapter, HealthPrivilegeAdapter and PhysicalTeethReservationAdapter, are switching to ListUtils.isEmpty and androidx.annotation.NonNull. I am doing the same here. That gives one helper across the adapters and drops the name nobody can read. I keep the fully qualified call style this file already uses and do not add an import. That keeps the edit small. The file also lacks an import for ListUtils among the lines I can see. I will confirm that ListUtils exists in the library and that isEmpty treats null and empty lists the same way d_2.b did, since both call sites depend on it.

The edge cases are a null list and an empty list. Both should still become a fresh ArrayList and both should still hide the load-more button. A test should check two things. First, a null appointment list is replaced with an empty one. Second, recordSize 25 with 10 items loaded on a collapsed row shows the button, while 25 loaded hides it.